When a user opens the avatar sheet on the profile screen, chooses 拍照 and then backs out of the camera, the app may still go on to crop a photo left at the capture path by an earlier shot. That turns a cancelled photo into an unexpected avatar edit. A cancelled camera should start nothing further.

The profile test already taps 头像, picks 拍照 in the sheet, and then drives the camera result through to cropping. What it never covers is the cancel path. The profile screen probably decides whether to crop by checking that the capture file (xiaoma.jpg under MbsConstans.HEAD_IMAGE_PATH) exists, not by looking at the result code. If so, a picture left over from an earlier session would get cropped even after the user cancels. I want the test to pin that down before it goes on to the successful capture.

So, ahead of the existing capture flow, the test opens the camera the same way, then writes a picture to that exact path to stand in for the leftover file. It answers the camera intent with Activity.RESULT_CANCELED and null data, and asserts that nothing further was started, using assertNull on getNextStartedActivity. That needs the assertNull import. Writing the file after the camera opens matters: otherwise the screen could overwrite or clear it on launch, and the test would not show the stale-file case. The existing success path stays where it is, after this block, so the test still proves that a real capture crops.